Camera code is typed against an opaque class named J_2 from androidx.camera.core.impl. CameraSource.getCamera and the code downstream should work with the CameraInternal camera abstraction instead. Then tests and other callers can plug in their own camera implementation rather than depending on that unclear concrete class.

Right now CameraSource.getCamera builds a J_2 from the camera id and the characteristics it gets from CameraManager. It wraps CameraAccessException in CameraAccessFailure. The J_2 type leaks outward: OutputSpec holds a J_2, StateHolder's kind=3 constructor and linkOutputs take J_2 parameters, and tests cast to J_2 to read the id. The name says nothing, and it ties everything to one concrete class. I want the public return type to be CameraInternal so that callers depend only on the interface. For the object itself I can use a camera.CameraStandIn built with the same id and characteristics. A lighter fix would keep J_2 as the type and only rename it, but that still hard-wires the concrete class.

The error handling stays as it is: CameraAccessException still turns into CameraAccessFailure. StateHolder's buildSurfaceConfig, which returns the lowercase j_2, also needs a clear type name, OutputConfigValue. Tests should check that getCamera returns an object whose id matches the requested id in the repository test; the dual-output test builds its CameraStandIn cameras directly. Other callers of J_2 probably still need a look.